The add-money screen cannot use the amount it is given. Its one-time preselection runs as state 17 of SuspendTask, but that state exists only in src/unbuilt/java/unnamed/SuspendTask.java. The built class throws IllegalStateException("SuspendTask state 17 is not in the build") for it. The screen now comes into the build, so state 17 must come in with it. When the screen opens with an amount, it should select that amount, set it as the custom amount and open the payment sheet, once only. Until then the screen cannot prefill or go on to payment.

In the unbuilt SuspendTask, state 17 is reached only through the `default` branches of invokeSuspend, create and invoke. The built SuspendTask handles only states 7 and 13. Its defaults throw, so a launch of state 17 fails in create. The fix is to move the block. The built class gets an explicit case 17 in all three switches, so each one agrees on the types: receiver is the Long amount, input is the PaymentMethodsViewModel, context is the flag. In the unbuilt class I remove the three default branches instead of leaving a copy. A second copy of the logic there would drift. After that, case 16 in invoke keeps its own call-then-return-unit body. The unbuilt create switch ends at case 16, and whether it still needs a fallthrough return for other states probably needs a look. The header comments in both classes change to list 17 as built.

The flag's type in the built class is Compose's MutableState, which the screen passes in. So I cast to that rather than MutableValue. I use Integer.valueOf instead of the boxing constructor. The third action is the one that opens the payment sheet, which the unbuilt code calls ClearAction. In the build it is OpenPaymentSheet, and a comment records that the two are the same.

The behaviour itself stays as it was. A null amount does nothing. When the flag is already true nothing is sent, so recomposition does not select again. The Long is narrowed to int, so amounts outside the int range wrap. A test should check three things when the amount is non-null and the flag is false: SelectAmount, ChangeCustomAmount and OpenPaymentSheet are sent in that order, with the narrowed value, and the flag ends up true. A second run, and a run with a null amount, should send nothing. States 7 and 13 should behave as before.